In the Robolectric suites that share a fake backend across a class, replies from one test can still be in flight when it ends. They then land in the next test and make results flaky and order-dependent. Each test should finish only after the fake backend's outstanding replies have been delivered.

Right now BiguTest, like the other suites, starts one fake server in a @BeforeClass companion and stops it in @AfterClass. Nothing between tests waits for the server, so a request an activity fires near the end of one test can be answered while the next test runs. That reply can change shared store state or trigger UI callbacks in the wrong test. Stopping and restarting the server per test would be slow and would undo the class-level setup. What I want instead is a per-test drain: an @After that calls server.settle().

settle is an extension that lives in com.brivolia.zhongnanshan.ui.my. Suites outside that package, BiguTest among them, need to import it explicitly. Suites that don't already import org.junit.After need that import too. I'm adding the same hook to every suite that shares the server, and I want it to coexist with existing @After methods such as AccountTest's. A good test runs two tests back to back where the first leaves a request pending, and checks that the second sees none of its effects.